The shared playback state in MusicLibrary uses misleading field names. The index of the current track is called sleepTimer, the mini-player progress value is called sortMode, the play queue is called mostPlayedSongs, and the code for where playback was launched from is called currentPlaylistId. Every screen with a now-playing bar reads and writes these fields, and the names keep misleading readers. Comments in some fragments already have to explain what the fields really hold. I want the fields named for what they hold, and every screen updated to match. Playback behaviour must not change.

Today this fragment drives its now-playing bar from MusicLibrary. On resume, if repeat is on, it selects the bar and calls updateNowPlaying with MusicLibrary.sleepTimer. If shuffle is on, it deselects the bar, calls updateNowPlaying with the same value, and sets progressBar from MusicLibrary.sortMode. If neither is on, it hides the FAB. The prepared, prev and next event handlers also call updateNowPlaying(sleepTimer). updateNowPlaying looks up that index in MusicLibrary.mostPlayedSongs, with bounds checks, and fills in the artist and title. Tapping the toolbar sets MusicLibrary.currentPlaylistId to 2 and calls AppHelper.playTracks with code 2. The artist search resets sleepTimer to 0 and replaces mostPlayedSongs with the found songs.

None of this is broken, but the names are. sleepTimer is used as a list index, not a timer. sortMode restores a progress bar and has nothing to do with sorting. mostPlayedSongs is cleared and refilled with whatever the user starts, so it is the play queue. currentPlaylistId holds a launch code like 2, not a playlist id. The sibling fragments carry comments that explain this mapping, which shows the names cost readers effort.

The fix is a rename in MusicLibrary: currentIndex, progressPercent, playQueue and sourceType. Every call site updates with it. I considered adding new correctly named properties and keeping the old ones as aliases, but that leaves two names for one value and invites code that mixes them. A straight rename lets the compiler find every use. The types stay the same. currentIndex is an Int passed as the position argument, progressPercent is an Int given to setProgress, and playQueue is still a mutable list of Song. Each reference in this file is a one-to-one swap.

The edge cases in updateNowPlaying stay as they are. An empty queue, a negative position, or a position equal to or past the size still fails the guard, and only valid indices are read. The artist-search path must keep the order it has now: reset the index to 0, then clear and refill the queue, then start the service. Otherwise the bar could briefly point past the new list.

Other call sites have to change in the same step, or the build breaks. PlaylistFragment, AudioListFragment and PlayerFragment read and write the same four fields in the same patterns. The comments in PlaylistFragment and PlayerFragment that mention sortMode, sleepTimer and mostPlayedSongs need the new names too, so they don't describe fields that no longer exist. Probably the music service and MusicLibrary itself also touch these fields, and they still need a look. Any persisted state keyed by the old names would need checking as well, though these look like in-memory fields.

A test should pin down that behaviour is unchanged. With a three-song playQueue and currentIndex set to 2, the bar shows the third song's artist and title. With currentIndex at 3 or -1, the mini player is hidden. With shuffle on, the bar takes its progress from progressPercent. The artist search leaves currentIndex at 0 and playQueue equal to the found songs. Tapping the toolbar leaves sourceType at 2.